The ad code uses single-letter or placeholder names that say nothing about their purpose: `i`, `s`, `di` in `AdManager` callbacks, and `appId2`, `start2`, `loadSplashAd2` elsewhere. Readers have to guess what each one holds. Rename them to descriptive names without changing any behaviour.

In `AdManager`, the banner express ad listener's `onError(int i, String s)` logs `i` and `s` as the code and the message. The negative-button handler of the dialog takes `(DialogInterface di, int i)` and calls `di.cancel()`. The names hide what each value is. I'll rename them to `code`/`message` and `dialog`/`which`, which matches Android's own parameter naming for `DialogInterface.OnClickListener`. This is a pure rename of locals, so the log text, the `cancel()` call and the comment that cancel posts no close event all stay as they are. No interface signature changes, because parameter names aren't part of an override.

The same cleanup touches related names across the ad code: `AdConfig.appId2` becomes `adAppId`, `ArticleDetailActivity.start2` becomes `start`, and `LauncherActivity.loadSplashAd2` becomes `loadSplashAd`. Every caller of the renamed public entry point needs updating, and those still need a look across the project. I'll keep the comments that mention the old names in step. Tests only need to confirm compilation and that logging and dialog dismissal behave the same.